The socket record classes give the same integer parameter a different name in each class: fromSocketMode and storageType in AfsNwhd, skipParent in PgwOdrf and PgwOddt, positionInList in PgwClin. In every class the value means one thing, the nesting depth of the record, where 0 is a top-level record that gets the trailing terminator character. The misleading names hide this and suggest behaviour the code does not have. I want one consistent name in the serialization and parsing methods of these classes, with no change to the wire format or behaviour.

In AfsNwhd, fromSocketString takes an Integer called fromSocketMode and passes it unchanged to createFromSocketString. toSocketString takes an Integer called storageType, passes it to buildSocketString, and uses it in one place: it appends (char)2 only when the value equals 0. The comment there already calls this the top-level record. Nothing else in the methods I am touching reads the parameter. buildSocketString writes every field with a false first argument, so the masked flag and this integer do not change the fields themselves. The names "mode" and "storageType" therefore describe nothing real. The other classes have the same split: the PgwOdrf and PgwOddt javadoc already says "nesting level of the record, 0 for a top-level record" under the name skipParent.

I am going with the name level everywhere, because the javadoc and the terminator comments already describe the value that way. I considered turning it into a boolean like isTopLevel, since only the == 0 check matters. That would change public signatures, and every caller that passes a depth would need to change too, so I am keeping it as Integer and renaming only. Because parameter names in Java do not affect binary or source compatibility for callers, the rename cannot break callers. Overriding subclasses of the protected createFromSocketString and buildSocketString still need a look so their names match.

One edge case stays as it is: AfsNwhd and PgwClin compare the boxed Integer with == 0, which unboxes it, so a null value would throw. PgwOdrf and PgwOddt call intValue(). I am not changing either behaviour here. A test should round-trip an AfsNwhd at level 0 and at a nested level. It should check that only the level-0 output ends with (char)2, and that the field order and widths parse back to equal values.